The sign-in web view has three lifecycle problems. When the page behind the error screen fails to load, the error screen reloads itself over and over instead of being left alone. After the engine calls Destroy, JavaScript on the page can still send messages into native code through the bridge. And closing the activity while it is stopped never completes, because the close waits for an animation that never plays. The error page's own failures should be ignored, no bridge message should reach native code after Destroy, and finishing should always complete, whether or not the activity is on screen.

Three separate faults sit in WebViewActivity, and each shows up as a lifecycle or navigation bug. In both onReceivedError overrides, the guard that stops the error page from reloading itself checks failingUrl.startsWith(ERROR_URL). But showing the error goes through loadUrl, which maps ERROR_URL into the bundled assets under FILE_PATH. The WebView therefore reports the error page's failures under the mapped URL, never under file:///error.html. The guard never matches, so a broken error page logs an error and loads the error page again, in a loop. The comment near that loadUrl call even claims the check uses the unmapped prefix, which is exactly the mistake.

The fix I prefer is a constant for the mapped location, built as FILE_PATH plus "/error.html", and both guards compare against it. I could instead run failingUrl back through the mapping before comparing, but a fixed prefix is simpler. It also keeps the "?error=…&locale=…" query matching through startsWith. The comment beside the error loadUrl needs to say "mapped prefix" afterwards.

The two bridges, execute and sendMessage, test a ptr they copied when they were constructed. Destroy probably resets the activity's ptr to INVALID_PTR, but the bridge's copy stays valid. A page that keeps running after Destroy can therefore still reach onJavaScriptMessage or onDeprecatedJavaScriptMessage with a pointer the engine has let go of. Both methods should read activity.ptr each time they are called. I read it once into a local, so the check and the native call use the same value. These calls arrive on the JavaScript thread while Destroy runs elsewhere. Whether ptr needs to be volatile, or needs more than this, still needs a look. The comment above registerJavascriptInterface also has to change: the bridges now read ptr when called and no longer capture it.

finish() holds back the real finish until the slide-out animation ends. A stopped activity draws no frames, so the animation never ends and the activity never finishes. When the loginWebviewModal view is not shown, I call super.finish() right away and then overridePendingTransition(0, 0), so no default transition plays in place of the skipped one. isShown() covers both a hidden ancestor and a view that is not attached. The lookup still assumes the layout has been set, as the existing doc comment says, and I extend that comment to explain the early exit.

Tests should pin down three things. First, reporting a failure for the mapped error page URL loads nothing further. Second, calling sendMessage on the registered bridge after Destroy delivers no engine callback. Third, finish on an activity whose modal is not on screen leaves it finishing without any animation being run.